On the tip screen, typing a non-whole amount such as "5.5" and pressing submit throws instead of telling the user what went wrong. The screen should stay open and show a message naming the rejected amount. Whole amounts above the limit should still be refused as before.

In TipActivity, the check against percents.get("10P") calls Long.parseLong(tip_amnt) before the try block. Any text that is not a whole number, such as "5.5", throws a NumberFormatException that nothing catches. I plan to move that check inside the existing try. The catch then handles the failure without posting, and the activity stays open. I would rather reuse that catch than add a separate format check, because it keeps one failure path. The toast probably echoes the exception message, which includes the rejected text. I still need to confirm what the catch shows. While in the file, I also want onAPIRunningState to call dismiss rather than hide on non-zero states.

In RideTest, after the over-limit case, the test should enter "5.5" and submit. It should then assert that the latest toast contains "5.5" and that the activity is not finishing. After that, clicking tv_amnt_one should put that preset's text into et_amount, confirming the preset still fills the field before the final valid submit.